The click listeners on the add-card-type screen's single-choice lists, including validity, no longer compile against the current adapter library. They should build again, and keep the same selection and highlighting behaviour, without the unchecked list casts.

Right now ValidityItemChildClickListener overrides onItemChildClick with a parameter typed BaseQuickAdapter<Any?, BaseViewHolder>. The OnItemChildClickListener interface probably now declares the parameter with star projections. A concrete type argument then no longer counts as an override, so I have to change it to BaseQuickAdapter<*, *>. The body doesn't use the adapter parameter for anything generic, so the star projection costs nothing. The other cast, activity.validityList as MutableList<Any>, is there only to fit setNewInstance's old signature. SingleChoiceAdapter is probably typed to the list's element type now, so I pass validityList directly. That also removes an unchecked cast that is not checked at runtime.

The same two edits apply to the transfer, pay, cover, platform, card-type, usage and shiyong-class listeners. The shiyong-class listener also switches to the applicationCourse property on the presenter. Selection logic stays as it is: every entry's success is cleared, the tapped one is set, and then notifyDataSetChanged runs. A test should check that tapping a validity entry leaves exactly one item with success set and that the adapter holds the same list.